In the FlyyWidget constructor, two local variables have misspelled names: `tileBorderWidthVall` holds the tile border width and `offerssImage` holds the offers icon drawable. The typos make the styling code harder to read and search, and they don't match the neighbouring names such as `tileRadiusValue`, `rewardsImage` and `walletImage`. The goal is to correct the spellings so the code reads cleanly. Widget behaviour and every custom attribute name must stay exactly the same.

The constructor reads the styled attributes from `widgetArray`. The border width comes from `FlyyCustomWidget_buttonBorderWidth`, with a fallback of 1, and is stored in `tileBorderWidthVall`. That value is then passed to `widgetTileShape.setStroke` together with `borderTileColorVal`. Later, the offers icon is read from `FlyyCustomWidget_offersButtonIcon` into `offerssImage`, and it is applied to `widgetImg2` only when it is non-null. Both names carry a stray doubled letter. Nothing is functionally wrong, but the names look careless next to `rewardsImage` and `walletImage`.

I'll rename them to `tileBorderWidthVal` and `offersImage`. Both are locals inside the constructor, so the change has to cover each place they are used. For the border width, that means the declaration and the `setStroke` call. For the icon, it means the declaration, the null check and the `setImageDrawable` call. I'll search the rest of the constructor for any other use I might miss.

I'm leaving the styleable attribute names, the defaults and the order of calls as they are. Those are part of the public XML contract, and this is only a readability cleanup. Renaming `tileRadiusValue` or other slightly inconsistent names would widen the scope for little benefit. A compile check is the main verification. If a rendering test exists, it should still confirm two things: the border stroke width falls back to 1 when the attribute is unset, and `widgetImg2` keeps its layout image when no offers icon attribute is provided.